`ResponseCommon` now takes a type parameter, so every spot that still names it bare no longer compiles. The save-request path builds its response flow with the raw type. It needs to build against the generic form and still hand its results to the existing collector unchanged.

Today `SaveRequestLambda` builds its responses with `flow<ResponseCommon> { RequestFlowLambda(flagRef, resultRef) }` on `Dispatchers.IO`. It passes that through `a5.O_2.f` and `TransformedFlow` and collects it with `ResponseCollector3`. Now that `ResponseCommon` is generic, the bare name is a compile error. `ResponseCollector3` is being moved to `FlowCollector<ResponseCommon<*>>`, so the element type of this flow has to match it. I'm using the star projection, not a concrete argument. This path only reads `success`, `status`, `response` and `result`, and it does not care about the payload type. The sibling collectors and snack helpers are taking `ResponseCommon<*>` too, so it stays consistent.

The same edit is probably needed anywhere else the raw type is written, such as other flow builders and what `RequestFlowLambda` emits. I still need to look at whether `a5.O_2.f` and `TransformedFlow` infer the new element type cleanly. A compile of the module is the main check. A test should confirm that a successful status-200 response still reaches the success branch of `ResponseCollector3`.